The home popup fragment's view binding goes through an unclearly named helper, `h0_2.A`, from the coroutines package. That makes the binding hard to read and maintain. It should use the project's standard, readable fragment view-binding delegate, and the binding and lookup behaviour should stay the same.

Right now `HomePopupFragment` declares `binding` with `by h0_2.A(this) { fragment -> ... }`. The lambda calls `requireView()` and looks up each child through `ViewBindings.findChildViewById`. It sets `id` before each lookup so that a failure names the first view that was missing. The delegate itself sits under `kotlinx.coroutines`, has an unclear name, and says nothing about lifecycle. The fragment-scoped `viewBinding` extension from the `by.kirich1409.viewbindingdelegate` library takes the same kind of binder lambda and implicitly scopes the binding to the fragment's view lifecycle. Because it's an extension on `Fragment`, I can drop the explicit `this`.

I'll keep the lambda body exactly as it is, so the id-tracking error behaviour stays the same. The library dependency probably needs to be declared in the module's build file. Other fragments that use `h0_2.A` should probably move over too, so that helper can go eventually. A test should confirm that `binding` resolves after `onViewCreated` and that access fails once the view is destroyed.